The direct-message chat row holder no longer builds against the rest of the timeline code. It calls binder helpers, layout utilities, string registries, size constants, view-binding fields and message accessors by names and types that the surrounding classes do not provide. It also uses an untyped Glide request with a transformation call whose meaning is unclear. DM conversations need to render again: incoming and outgoing bubbles, avatars, the error marker, single images and galleries, quoted tweets, the "replying to" card, and the spacing between them. Behaviour should stay as it is described in the existing comments.

The holder's constructor colours incoming text by theme and installs a touch listener on the content view. setConfig then works through the bubble shape, the avatar, the error marker, the attachment area, the quoted tweet, the reply card, the top margins and the quote text. The logic itself looks right. The comments spell out the intent: a 1:1 image requested at size×size, a label cached on cardInfo with a null name turned into "", no top margin on the content under a visible reply card, and the quote text formatted once at the status font size. What is broken is that nearly every collaborator is referenced by a name that does not match what the project actually exposes.

So the work is mostly about lining names up, one reference at a time. The theme object's type is ThemeHelper. The touch listener is ConsumeTouchListener. MessageRef exposes its EntryType through getStatus. The attachment field is an AttachmentController whose bindings are an AttachmentBinding. The aspect-ratio helper is MediaLayoutUtil.bindImage. The user, avatar, name-and-time and content-margin binders all live on CardBinder2, which needs a bindNameAndTime taking withAt, the tweet and two TextViews, so I add it there. It writes the handle, with "@" when asked, and a relative timestamp. The quoted tweet's card binding is a TweetMediaHolder, so ReactionItemBinding has to build one for the DM variant. The label string comes from DescriptorRegistry and goes through TemplateUtils.replaceTemplate. The reply parts expose labelImage and nameText. The sizes come from TextSizes.primaryTextSize, ThemeManager.cornerRadius and LayoutConfig.statusTextSize. The rich text's entities field is tweetEntities. getUser needs a cast to TwitterUser before the avatar URL is read.

The Glide chain needs more thought. Today it casts to an ImageRequest and calls a method whose purpose is unclear, passing two arguments with unclear names and a flag. It is probably a fit-center transform. Rather than keep an opaque call, I type the builder as RequestBuilder<Drawable> and use override(size, size).fitCenter(), which drops the casts and states the intent. The 1:1 frame and the 300×300 example in the comment still hold. The rounded corners have a similar opaque builder call. Material's ShapeAppearanceModel is now imported for bubbleShape, so the project's own builder has to be qualified as unnamed.ShapeAppearanceModel.Builder, and I use setAllCornerSizes with the corner radius. I need to check that the two model types agree where mediaImage.setShapeAppearanceModel is called.

The margins need care, because renaming here can change layout. The int used as the fallback margin becomes statusContentMargin, the second margin-params object becomes attachmentMargins, and the quote root is chatContent. The conditions stay the same. The content margin is zero when the reply card is visible. The status margin is zero only when the reply card is visible and the attachment frame is not. setConfig also assigns config2 straight to this.config, which presumably fits the field's declared type better than the cast TimelineItem3. The kotlin NoWhenBranchMatchedException import is probably needed by an exhaustive branch further down, and I should confirm that.

The AttachmentController side also probably needs a lazily inflated single-image holder, because a ViewStub can inflate only once. Reusing the holder keeps click and long-click wiring intact across rebinds. The new TweetCardData holds the name, subtitle, media and the cached labelText that the reply block reads.

A test should pin down several things. An outgoing message gets white text. The error view shows only for EntryType.Error. A single image is requested at size×size with fit-center. The reply label with a null name reads with an empty user and is built only once. The content and status top margins follow the two visibility rules above. A cached quote format is reused rather than rebuilt. The build passing is the first check.